Selecting a comment's author from the selector actions goes nowhere useful. The select event is dispatched through the store as though it were an EventSink, but here the store is a paged comment list. The event should reach that list's output so the selection actually takes effect.

In SelectorActions, kind 0 builds a SelectEvent from the item's ref.href and sends it by casting store to EventSink and calling dispatch. Kind 1 sends a toggle, and any other kind sends a remove. The store passed to this callback is a paged comment list, app.chapter.list.PagedSource, not an EventSink. So the cast is wrong, and the select event never reaches the list's onChange output. The fix is to cast store to PagedSource and invoke onChange with the event. That also lets the state.EventSink import go. I'll rewrite the class comment to say the select carries the comment's author and goes to the paged list's output.

SelectorTextCallback makes the same EventSink assumption for its input and submit events, so it needs the same retargeting. Other call sites probably do too and still need a look. I'm leaving kinds 1 and the default alone here. A test should build a PagedSource store, run kind 0, and check that onChange receives a SelectEvent carrying the item's href.